The toolbar broadcast receiver no longer compiles against the reorganized shared code. The description formatter sits in a different package now. Settings are reached through a Context extension whose typed getters and prefs accessor are named differently. The notifier no longer hands back a "current location" directly. The toolbar weather notification has to keep showing the temperature and location name exactly as before.

Today the receiver imports DescriptionFormatter from the text package. It reads settings through a free getSettings(context) function and the prefs property. It asks the notifier for getCurrentLocation() before posting the weather notification. The shared helpers have moved, and other workers now use context.getSettings() with getLong2 and getString2-style access. So I am matching that. I import the formatter from formatting, call context.getSettings(), and read the temperature through getPrefs().getFloat. The "current_forecast_temperature" key and its Float.MIN_VALUE default stay as they are, so a missing value still rounds to a "0°" title.

For the location, I read "current_forecast_location" with getLong2, defaulting to 0L, and pass it to notifier.findLocationById. Other workers read the same key the same way, so the chosen location is consistent. An id of 0 is probably not a real location, and I expect it to resolve to null. The let block then simply skips posting, as a missing location did before, though I still need to confirm findLocationById returns null rather than throwing. A test should check two things. A stored location id plus a stored temperature of 21.6 should give a "22° in <name>" title. With no stored id, no notification should be shown.